On the security settings screen, a failed request only gives feedback when the error is an HTTP error. For any other failure, such as a network drop, nothing is logged and the user sees no message. Every failure should be logged and should show the user a clear Chinese-language message.

Both error handlers in SecuritySettingActivity check whether `e` is an `HttpException`. If it is, they log `mStatusCode` plus `mResponseMessage` and toast the response message. If it is not, the handler does nothing. The first handler covers loading the security settings and the second covers a later request, probably the one that saves a change. Any other exception, such as a timeout, a lost connection or a parse error, is swallowed silently, so the user cannot tell the action failed.

I'll add an else branch to each handler. It logs `String.valueOf(e)`, which avoids a null-pointer crash if `e` is ever null. It then shows a fixed message: "获取安全设置失败，请稍后重试" for the load and "网络请求失败，请重试" for the other request. Raw exception text isn't meant for users, so I'm not showing it. The HTTP branch stays as it is. A test should check that a non-HTTP exception in each callback produces its matching toast and a log entry, and that HTTP errors still show the server's message.